Several single-shot request tasks, including UserRegisterDoctorHistoryDetailTask, keep their request in a field named appHttpPageRequest, although they send one plain request and never page. The name misleads readers about the field's role. It should describe a plain request, consistently across these tasks.

UserRegisterDoctorHistoryDetailTask builds an AppHttpRequest<String[]> in its constructor and sets the api name "api.wlyy.order.pt.details". setParams adds the long id, and requestIndex calls request() once. It implements ListPagerRequestListener, but it still holds the request in a field called appHttpPageRequest. That name suggests a paging request type, and the field is not one. Renaming it to appHttpRequest makes it match what it actually holds. I keep the private field's type, api name, parameter key and call order exactly as they are. Because the field is private, no caller outside the class is affected.

Sibling tasks have the same field, so I rename it in all of them together: UserBookHistoryDetailTask, PatientNumberSubmitTask, ForgetPassTask, CancelRegisterTask, PhoneValidTask and UserRegisterTask. In ForgetPassTask and PhoneValidTask, where a setParams argument name hides the key it is sent under, I rename the argument too, from id to phone. This is a pure rename. A compile is the main check. A test could confirm that requestIndex still sends the same api name and the same "id" parameter as before.